The encrypted file storage class still parses its stored parcels with the `thirdparty.json.JsonObject` type, while other parts of the app are moving to the standard `org.json` classes. Storage should use the same JSON library as the rest of the code, so the project relies on one JSON implementation and the odd third-party dependency can go.

Today `a_2` reads a file through `FileUtils.read`, parses it as a `thirdparty.json.JsonObject`, takes a value with `optString(key)` and decrypts it with `CryptoUtils`. The write path also builds a `JsonObject`, starting empty and falling back to a new empty one when the existing file data does not parse. Other classes in the app are changing from their own JSON wrappers (`lib.json`, `m.c`) to `org.json.JSONObject`, and this class is one of the last places still tied to a separate JSON type. The class name `a_2` is unclear, but I leave it as it is.

I only swap the import and the constructor calls for `JSONObject`. `optString`, the no-argument constructor and the string constructor behave the same way, so the logic stays as it is. The existing catch blocks catch the general `Exception`, so the checked `JSONException` is already covered. A test should pin down a write/read round trip, and also check that corrupt file contents give null on read and get replaced on write. Any other users of `thirdparty.json` still need a look before the dependency is dropped.